The delete-photo callback uses meaningless parameter names such as paramDeleteWorkConfirmListener, paramMap, paramString, paramArrayOfByte and paramInt. These hide what each value is and make the response handling harder to follow. Rename them to descriptive names without changing any behavior.

DeletePhotoCallback keeps a reference to its DeleteWorkConfirmListener in owner. In onSuccess it passes the string argument to ResponseParser.parseDeleteWorkResult and treats an empty result as a successful delete. Any other result is text to show the user. In onFailure it shows a "网络异常" toast and calls owner.activity.UnlockScreen(). The parameter names give no hint of their role, so you have to know the callback contract to see that paramString is the response body. The plan is to rename the constructor argument to confirmListener and the onSuccess arguments to headers, response and data. onFailure's int becomes errorCode.

This is a rename only, which fits the similar local and parameter renames in MyWorksView and MoreHairUseClickListener. The overridden signatures keep the same types, so the @Override bindings still hold and callers are unaffected. The two spots to update are the owner assignment in the constructor and the parseDeleteWorkResult call. The error-string check and the failure path stay exactly as they are. No new test is needed beyond confirming that the class compiles and existing delete behavior is unchanged.